After I pick a language in the language sheet and then switch back to the automatic (system) option, the app stays in the last language I picked instead of returning to the system language. Auto should reliably restore the device's language.

When a tag is applied, the code calls `Locale.setDefault` for the whole process. It then sets `lockForced` only when `lockTag(ctx)` is non-null, which means only when a pin is in effect. Auto mode restores the start locale only while `lockForced` is true. An ordinary user choice also replaces the JVM default, but it leaves the flag false. So after a choice followed by auto, the replaced default is never put back, and `ownLocale` keeps reporting the chosen language.

The flag is supposed to mean "the JVM default has been replaced". `setDefault` runs unconditionally at that point, so I set `lockForced = true` there and reword the doc comment to cover chosen languages as well as pins. I could stop touching the process default for ordinary choices instead, but other parts of the app probably rely on it, so I keep it. I still need to check that the restore path clears the flag.

The sheet's remembered list should also depend on `selectedTag`, so the checked row follows the selection. A test should save several tags, then save the empty tag, call `wrap`, and assert that `ownLocale` equals the locale captured before any tag is saved.